Sentence list pages that contain blank lines lose content: parsing stops partway, so sentences, their like counts or the next-page link can go missing. Blank lines anywhere, even deep into a long page, should be skipped and the whole page read.

SentenceParser reads the list page from a Reader. I suspect it treats an empty line the same as the end of input, so the first blank line stops the scan. On a real page a blank line can sit between the xlistju sentence span and the views-field-ops block holding "喜欢(12)", or between the end marker and the pager-next link. When that happens the like count or the next URL is never reached. The fix is to end the scan only when the stream really ends, which probably means a null read, and to skip blank lines as ordinary input. I prefer that to cleaning the text before parsing, which would copy the page and hide the real fault.

The test pads the head with meta lines to about 11800 characters, so the blank lines come well into the input rather than near the start. It then places blank lines before the sentence, after it, and before the pager. It checks three things: exactly one sentence is found, its like count is "12", and the next URL resolves to the absolute m.juzimi.com address. The profile and author parsers probably need a similar check, since their tests now read follow and like counts and a city without a link.